The product detail screen no longer builds against the shared order and product models. When a user adds a product with extras to the basket, the screen builds a product, its extra mappings and an order item, but it uses argument names that the models do not accept. It also registers its click handlers on the extras, similar-products and last-visited adapters through a setter that is no longer offered. The screen should build the same order payload and react to the same taps as before, using the current model and adapter API, so that adding items to the basket keeps working.

Today `ProductDetailFragment` builds the basket request by hand. It creates a `ProductDto` from the single-selection product with `imageList`, `paymentTypes` and `serviceAreaType`. For each selected extra it creates an `OrderItemProductExtraMapping` with `extraId`, `productId` and `entityName`, and it wraps everything in an `OrderItem` using `humanSourceId`, `orderItemSingleSelectionRequestModels` and `selectedProduct`. Its three adapters take their callbacks through `setClick { ... }`. The sibling fragments fill the same models with different names again. The free product screen uses `extraCount`, `itemCount` and `siteEnvironmentId`. The priced one uses `orderItemProductExtraId` and `productExtraCategoryId`. So there is no single agreed vocabulary across these call sites.

The models are being settled on one set of names, which I can read off the sibling fragments that are moving to them. `ProductDto` takes `imageURL`, `paymentMethods` and `productServiceAreaType`. `OrderItemProductExtraMapping` takes `productExtraId`, `count`, `orderItemId`, `price` and `name`. `OrderItem` takes `count`, `humanSourceCount`, `orderItemProductExtraMappings`, `productDto` and `productId`. The adapters (`SingleSelectionProductExtrasParentAdapter` and the similar and last-visited ones) expose a `click` property to assign, not a `setClick` method. This screen has to follow, or it won't compile against those classes.

I'll only rename the arguments and keep every value the same. The image is still the first entry of `imageList` or empty. Payment methods, price, behaviour and service-area type come from the same source fields. The extras are still added only when `isSelected` is true, and they carry `extraId`, `selectedCount`, `price` and `extraName` as before. I could also restructure how the payload is built, or share a builder with the other detail screens, since the code is clearly duplicated three times. That would go beyond what's needed to line up with the models, though, and would make the result harder to check, so I'll keep this to names only.

Some mappings look odd and I'll keep them exactly as they are. `humanSourceCount` receives `userStoredId.zeroIfNull()`. `orderItemId` receives `singleSelectionProduct.id`, the product's id rather than an order item's. I'm not changing what is sent, only the parameter it goes under. Whether those values are semantically right still needs a separate look. The extras are still built in two blocks, and both have to get identical renames so they don't drift apart. For the adapters, assigning a lambda to `click` should keep the same parameters (entity, checked flag and click type for the extras adapter, one entity for the other two), so the bodies that call `viewModel.onClickExtraAddSingle`, `onClickRelatedProduct` and `onClickLastVisitedProduct` stay as they are.

Outside this file, the free, priced and my-packages screens are getting the same treatment, and other users of these models and adapters probably need it too. I'll search for any remaining `setClick` calls and old argument names across the project. Wherever the models lost fields (the free screen drops `isActive`, `isFeature` and `isRule`), the callers have to stop passing them.

A test should build the request from a known product with a mix of selected and unselected extras in both extras groups. It should assert that only the selected extras appear, with the right id, count, price and name, and that the order item carries the expected count, human-source value, product id and product DTO fields. A UI-level check should confirm that tapping an extra, a similar product or a last-visited product still reaches the matching view-model method.